Two form fields built by the `FieldKind` view factory do not start in a usable state. The multi-select field starts with no list for its selected values, so picking options can fail. The amount field does not get the element's edit mode in the form its own `editMode` uses. Both fields should start correctly so they display and edit properly.

In the multi-select branch I create a `MultiSelectField` and set `optionViews` to a fresh `ArrayList` before inflating the layout. The list that has to exist at this point is probably `selectedValues`. Without it, the first selection or read of the chosen values probably hits an unset list. So I initialize `selectedValues` here instead. Before I drop the `optionViews` initialization, I still need to check whether `optionViews` is set somewhere else during setup.

In the amount branch I call `field.setEditMode(editMode)` with the element's edit mode. The field's `editMode` property seems to use the `FieldEditMode` type, and the element's value is probably a different enum that shares a `code`. I convert it with `FieldEditMode.findByCode(editMode.code)` and assign the result. I prefer this to changing the field to accept the other type, because the field keeps one consistent type. I need to check what `findByCode` returns for an unknown code.

A test should check two things. The multi-select field should have an empty `selectedValues` list right after it is built. The amount field's `editMode` should match the element's mode for each code.